The resend-email click handler on the email verification step of registration does not fit the view model and fragment as they now stand. It reaches directly into fields, uses names the view model no longer offers, and starts the resend work through an opaque helper call. The screen should keep switching to "email sent" at once on click and resend in the background, using the current API.

On click, ResendEmailClickListener does four things in order. It takes the fragment's RegistrationViewModel. It writes an EmailSent state straight into the public emailVerificationState field, building it from vm.emailVerification and vm.isSmsCodeComplete(). It launches ResendEmailCoroutine through sf.h_2.b with a trailing 3, an unclear form. Last, it calls validateInputs and passes fragment.titleName as a field. The Kotlin side is moving to properties: SignUpEmailVerificationFragment now exposes viewModel and titleName as public vals. From Java these read as getViewModel() and getTitleName(). I expect the view model likewise exposes getEmailVerificationState(), getEmail() and checkManualCode(). That is worth confirming, along with whether checkManualCode really carries the same meaning the old completeness check had.

For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are what the Kotlin defaults would fill in, so the behaviour is spelled out instead of hidden behind a bitmask call. The scope stays the view model scope, so clearing the view model still cancels the resend. The state is still set before the launch, so the screen updates before any network work starts. A test should click the button and check three things: the state becomes EmailSent with the third flag false, the resend runs, and validateInputs receives "registration" as the title.